When the contestant details in ContestantsInfoActivity fail to load (the "获取失败" toast appears), the screen can still crash. Tapping the head image or the reply area before any contestant data or pictures exist throws. Liking a picture can also crash if the per-picture like counts don't cover that position. In each case the app should quietly do nothing instead of crashing.

In onClick, the match_info_headImg case calls conBean.getUserId() directly. After a failed fetch conBean is probably still null, so that call throws before the existing null-or-empty userId check is reached. I'll fold the null check into the assignment so the existing early return covers it. The match_info_layout_Reply case reads adUrls.get(mViewPager.getCurrentItem()) with no guard. addRematchGood does the same with its position argument. I'll return early when adUrls is null or the index is at or past its size. I'm not adding a negative check, because the pager's current item shouldn't be negative.

In the like callback, arrGoods is indexed by position but may be shorter than adUrls. It is probably filled separately from the pictures, though that still needs a look. When arrGoods has no entry, I'll take the starting count from adUrls.get(position).getGood(). I'll always write the new count back with setGood so the picture bean stays current, and I'll update arrGoods only when it has that slot. I'll keep the list rather than drop it, since other code may still read it.

The test should start the activity with a contestant id whose fetch fails and wait for the "获取失败" toast. It should then click the head image and the reply area, and check that no crash occurs and no activity is started.